The translation DAOs refer to the database, compiled statement and query types by short, unclear names such as xl2, u63 and gn2. This makes the fallback-language lookups and delete paths hard to read and review. These three types should carry descriptive names across every DAO, including this venue translation one, so readers can tell what each one is at a glance. Behaviour must not change.

This DAO holds an xl2 as its database and passes it to the insert and update adapters. Its name lookup builds a gn2 query through gn2.g with three arguments. The SQL picks one name per venue. The exact language ranks 0, the fallback ranks 1, any other language ranks 2, and LIMIT 1 keeps the best row. The arguments are bound with s at positions 1 to 3. None of that logic is a problem. The problem is that xl2 and gn2 tell a reader nothing. Sibling DAOs have the same difficulty with u63 for statements.

I am renaming the types themselves to DaoDatabase, DaoQuery and DaoStatement, and updating every user to match. Adding a local alias or a comment in each class would leave the unclear names visible everywhere else. Here the work is the field, the constructor parameter and the query variable. The static factory g and the binder s keep their names, because renaming members is a separate and riskier step. The type definitions, the adapter constructors and any other callers that mention xl2, gn2 or u63 still need checking, or the build breaks. No new test is needed. The existing DAO tests should still pass: with rows in "fr" and "en", language "de" and fallback "en", the lookup returns the "en" name.